When the live room runs into a fatal condition, the alert meant to close it never appears, so users are stuck on a dead screen. Room events can also reach a destroyed activity, and room update messages containing a percent sign may break logging.

The first hunk builds an AlertDialog whose positive button finishes LiveRoomActivity, but the builder chain ends without show(), so the dialog is built and thrown away and the user never gets the prompt to leave. Appending show() to the chain fixes that. In onDestroy the activity posts UpUserEvenBus but leaves its room callback registered with roomManager, so later room events can still call into a finished activity and keep it alive. Clearing the callback with setRoomCallback(null), guarded by a null check on roomManager, before super.onDestroy() stops that. I should still check that roomManager accepts a null callback.

In onRoomUpdate, report(message) probably treats its first argument as a format string, so a server message with a % in it could throw or come out garbled. Passing "%s" as the format and the message as the argument prints it verbatim. Tests should cover that the dialog shows, that no callback fires after destroy, and that a message containing "%d" is reported unchanged.